The parameter print list orders entries inconsistently. "P1" and "P1.2" count as equal, so their order is arbitrary. Names like "P1.2" and "Foo" get a plain string comparison, and that clashes with the numeric ordering used between pairs of "P1.x" names, which can leave the overall order incoherent. I want a stable, predictable order. A shorter numbered name should come before its longer extensions. Numbered names should come before all others.

Today sortParameters uses a comparator on rowModelList. When both display names match the regex, it compares the first character and then compares the numeric segments up to the shorter length. When fewer than two names match, it falls back to String.compareTo. This causes three problems. First, the regex has an unescaped dot, so it accepts any character as a separator, not just a literal period. Second, when the common segments are all equal, compare stays 0, so "P1" and "P1.2" tie. Third, a mixed pair is compared lexically, while a pair of numbered names is compared numerically. This breaks transitivity: "P1.10" beats "P1.9" numerically, yet each may sit on a different side of some non-matching name by string order. The contract Collections.sort expects is then violated.

My fix has three parts. I escape the dot so only dot-separated digits qualify. When the loop ends with compare still 0, I break the tie on the number of segments, so the shorter name sorts first. In the mixed case, the matching name always comes first. Then numbered names and other names form two separate groups, and each group has a total order on its own. Tests should check that "P1.9" sorts before "P1.10" and "P1" before "P1.2". They should also check that a numbered name precedes a plain one in either argument order, and that a name like "P1x2" no longer counts as numbered.